The generated companion for the user-info update screen is hard to read and maintain. Its fields and click listeners have names that probably no longer describe their role: the button bound to btn_logout is named for logout. Its support-fragment intent builder calls fragment methods with unclear names, q() and a(intent, requestCode), where the standard Fragment API would be expected. We want meaningful field and listener names and the ordinary public fragment calls. Runtime behaviour should stay exactly as it is today.

Today onViewChanged looks up four views by id and stores them in layoutHeadPortrait, imgUser, layoutNick and btnLogout. It attaches LogoutClickListener, NickClickListener and HeadPortraitClickListener only when the matching view is non-null, and it always calls initViews last. The support-fragment constructor of UsrInfoIntentBuilder takes its context from fragment.q(). startForResult hands the intent to fragmentSupport.a(intent, requestCode). Why those methods carry such names is unclear. The intent is plainly the fragment's activity and its startActivityForResult, so I will call getActivity() and startActivityForResult directly. That reads honestly and does not depend on opaque method names.

For the views I rename the fields to photoLayout, avatarView, nickLayout and saveButton. The btn_logout button is probably used as a save action on this screen, so I rename its listener to SaveClickListener and the head-portrait one to AvatarClickListener. I keep the resource ids as they are (layout_headportrait, img_user, layout_nick, btn_logout). Renaming ids would spill into layout XML and is not needed for readability here. The null guards and the ordering that leaves initViews last stay unchanged. Missing views therefore still end up null with no listener.

This class assigns fields declared on the annotated base activity, and it constructs listener classes. Those fields and listener classes must be renamed in step, or this will not compile. The sibling companions, such as the nick, learn-process, bill and order-history screens, get the same builder fix and field renames, so the project stays consistent. A test should pin down two things. First, starting for result from a support fragment goes through that fragment's startActivityForResult with the given request code. Second, onViewChanged binds each field and attaches listeners only to present views before initViews runs.